The comment button and the video overlay attach their tap and long-press handling through an opaque helper, `A1.Q_2.a`. That makes it hard to tell what the gesture modifier does or how it is keyed. The calls should read as the standard Compose pointer-input modifier, keyed the same way, so the gesture behaviour is clear and easier to maintain.

In `showCommentButton`, the gesture modifier comes from `A1.Q_2.a(modifier, enabled, handler)`. The handler is a `PointerInputEventHandler` remembered through the composer. In `showVideoOverlay`, the full-size box that sits above the player views and the bullet list gets `A1.Q_2.a(gestureModifier, gestureKey, handler)`. The argument shapes (receiver modifier, one key, a `PointerInputEventHandler`) match `Modifier.pointerInput(key, handler)`, so the helper is probably just a thin wrapper around it. I will import `androidx.compose.ui.input.pointer.pointerInput` and call it directly with the same key and handler, which keeps the restart semantics. When `enabled` or `gestureKey` changes, the pointer input block should still restart. I am not writing my own wrapper, because the key-based overload already exists.

This is the same kind of cleanup as replacing `C5.t_2.t` with `CollectionsKt.removeAll` in `BulletRefresher`. Other call sites of `A1.Q_2.a` still need a look, and the helper's body is worth checking before I call the two equivalent. A UI test should pin down that tapping and long-pressing the comment button still fire `onClick` and `onLongClick`, and that taps on the overlay still reach the full-size box.